In the reservation "let's go" flow, the start and error hooks are each a lambda that builds a fresh handler object just to call it. That indirection makes the pipeline harder to read. The hooks should be passed to the flow directly, with loading and error behaviour unchanged.

Right now `collectReservationLetsGoFlow` wraps `onStart` and `catch` in lambdas. Each lambda constructs `ReservationLetsGoOnStart` or `ReservationLetsGoOnError` on every run and invokes it with the collector receiver, plus the throwable in the `catch` case. I want the operators to take the hook itself. Some sibling flows pass their handler class instances straight to `onStart` and `catch`. I'd rather not copy that, because it only works if these classes already match the operators' function types, which I haven't checked. Small factory functions that return a correctly typed `FlowCollector` extension lambda make the type explicit. They need not be generic over the flow's element type, since `collectReservationLetsGoFlow` declares no type parameter.

The ordering comments must still hold. `catch` sees only failures from `collectFlow` and `onStart`, not from the collector. `onCompletion` sits below `catch`, so it still runs after a handled failure. `onCompletion` keeps its current lambda. I also need to check whether the old start and error classes are used anywhere else before retiring them. A test should pin down three things. Loading goes true when collection starts, via `onLoading` if provided and otherwise via the view model unless `isBackgroundReq`. On an upstream error, loading is cleared in the error path and again in completion, and the error reaches `onError` or the view model. An exception thrown by the collector does not go through the error handler.